In the Emergency screen, the group-expand and child-click listeners hold the phrase they speak in a local called `animal`. That name is left over from example code and says nothing about the data, which is emergency phrases. The name should say what the value is: text to be spoken. This keeps the listeners readable and consistent with the other phrase screens that are getting the same cleanup.

Both listeners in Emergency look up a string with `expandableDetailList.get(expandableTitleList.get(groupPosition)).get(child)` and pass it straight to `TTS.speak` with `QUEUE_FLUSH`. The local is named `animal`, which is misleading because these are emergency phrases. I'll rename it to `toSpeak` in both places. That describes its only use, and it is the same name I'm using in Favourites, where the listeners have the identical pattern. The other screens also have data lists with leftover names (`luke`, `eurooope`, `locations`, `TheatersAndMovies`), and those get renamed after what they hold.

This is a pure rename. The lookup expression stays the same, and so does the `TTS.speak` call with `QUEUE_FLUSH`. The click listener still reads the phrase before reassigning `child = childPosition` and still returns false. I am deliberately not touching that stale-index behaviour here. The comments describe it, and changing it would alter what gets spoken. There is no behaviour to test. It is enough that the file compiles and that tapping or expanding a group speaks the same text as before.